Toasts across the app and the Orion command SDK modules go through `ToastUtils2` in `com.qualefen.common.util`. The codebase should use a single toast helper, `ToastUtils` in the same package, so every caller follows one convention. The wording and the conditions for each message, including the command error-code messages, must not change.

Right now `OrionCommandUtils.showErr(int code)` maps each server error code to a Chinese toast through `ToastUtils2.showToast`. The codes are COMMAND_IS_SET, COMMAND_IS_NOT_SET, HAS_NO_RESOURCE, NUM_LT_MAX_COUNT, SENSITIVE_WORD_EXCEPTION, COMMAND_TEXT_ILLEGAL and COMMAND_EQ_WAKE_UP_WORD. Any other code falls through silently. I want every call site on `ToastUtils` from the same package. The cleanest way is to change the import and the receiver at each call, and leave the switch, the strings and the fall-through exactly as they are. That keeps this step a pure rename of the helper, so nothing user-visible can drift with it.

The same swap applies to the other callers: the command market fragment, the scan, call, called and chat screens, the QQ login helper, the album adapter, the help web view and the input-filter views. Some of them pass string resource IDs rather than literal text, so I need to confirm that `ToastUtils.showToast` takes both `String` and `int` forms. I also need to confirm that it behaves the same way on background threads. ChatActivity also imports the app-local `ToastUtil2`, which is a separate helper and is left alone. A quick test should check that each error code still produces its original message and that unknown codes show nothing.